In the app's search, the "About TRA" entry is registered with the settings label as its second field. Every other entry uses its own label or a related one, so this one is probably matched or shown as Settings. Searching for About TRA should find it under its own name and open the About screen.

The search index is built in MyApplication by appending SearchModel entries to appList. Each entry takes a display label, a second string and a target fragment. For most entries the second string repeats the first label. The AboutFragment entry instead passes R.string.profile_label_settings, a copy of the line above it that registers SettingsFragment. So the About entry probably carries the settings text wherever the search code reads that second string. Entries like InfoHubFragment pairing with profile_my_requests look deliberate, so I leave those alone. The fix is to pass R.string.label_about_Tra in both positions. That matches the pattern of the neighbouring self-labelled entries.

I still need to check how Fragment_Search uses the second field: as a match key, an icon or a subtitle. Only then can I say exactly what the user sees change. A test should search for the About label and assert that AboutFragment is the fragment opened. It should also check that a Settings query no longer brings up About under the Settings name.